The text style dialog does not follow the same conventions as the other editor dialogs. It reads its suppression state from a different flag than its siblings, so it can behave differently from them. Its window-close handling is registered through a generic listener rather than one tied to this dialog. Its string helper also seems to mishandle empty input, which the dialog passes everywhere. It should read the same suppression flag, own its close handling and cope with empty strings.

Today `onOk`, `setVisible`, `getRange` and `buildStyleString` in TextStyleDialog2 all branch on `AppFlags.p`. The colour chooser, URL and input element dialogs are moving to `EditorHtmlDocument.suppressed`, so this dialog would follow a different flag from its siblings. I am switching every read of that flag here so all editor dialogs gate on one source. The branches themselves keep their logic; only the flag they read differs. The constructor also registers a shared `MxWindowCloseListener`. The other dialogs each get a close listener specific to them, so this one gets its own too, and it needs to call back into this dialog's close handling. That new class has to exist alongside the dialog, and I still need to check that it routes correctly.

The string helper is the subtle part. It computes `advance = length > 1`, so an empty string gets `advance` false. The loop then probably skips the `index >= length` early return and goes on to touch `chars[0]`, and nearly every call here is `decryptString("")`. Changing the test to `length != 1` makes zero-length input take the bounds check and return the empty string at once. The single-character case keeps `advance` false, as before. Inputs longer than one character also keep `advance` true, as before. I am changing only that condition rather than restructuring the loop, so the rest of its behaviour stays as it is.

A test should check that `decryptString("")` returns an empty string without throwing, and that the dialog builds and shows without error. It should also check that `getRange` still returns null after a cancel when the flag is off.